Business modules such as the About Us log upload, OTA view models, welcome routing, panel loading and the device list check connectivity through the network helper in the OEM config package. They should use the shared network utility in the basic common module, so there is one connectivity check across the app.

In AboutUsActivity, after the dialog is dismissed, the code asks NetworkUtil from com.galrenex.oem.config.utils for the current status with a callback. It then posts to the main thread and either uploads the logs or shows the default error toast. The same helper is called from the OTA view models, WelcomeActivity, RNFragmentViewModel and DeviceListManager. The aim is to move every caller to QuecNetworkUtil in com.galrenex.basic.common.utils. I am not keeping a thin wrapper in the OEM package, because that would leave two entry points.

Here I only change the import and swap the call to checkNetworkStatusAsync with the same lambda. The callback thread is still not assumed, so the ThreadUtils.runOnMainThread wrapper stays. Elsewhere, OnlineStatusCallback has to implement QuecNetworkUtil.NetworkStatusCallback. The synchronous calls in DeviceListManager now pass the application context. I should still check whether any remaining callers of the old NetworkUtil exist. A test should confirm that a reachable result uploads the logs and an unreachable one shows the toast, both on the main thread.